The field holding the sk code in the change-shengka-number screen is named signatureEdit, which misleads readers. A comment even has to apologise for the name. Rename it so it says what it holds, with binding and behaviour left exactly as they are.

Right now ChangeShengKaNumberActivity binds R.id.change_shengka_number_edit to a field called signatureEdit. The activity fills it from oldSkCode, the clear button empties it, and the save action reads it, trims it and checks it. The name was probably copied from a signature-editing screen. The Javadoc on the field has to warn that, despite the name, it holds the sk code. That comment is the real problem: it explains a bad name instead of fixing it. I'm renaming the field to skCodeEdit and cutting the comment down to a plain description. Keeping the old name with a better comment would still leave every call site looking wrong.

The ViewBinding class has to change too. It assigns the field through findRequiredViewAsType and nulls it in unbind, and its error message text names the field, so that string must read "field 'skCodeEdit'". The view id stays the same. I should grep the project for any other reference to signatureEdit on this activity. A test, if one exists, only needs to pin that the binding still finds the EditText, prefills the extra, and that clear and save behave as before.